Tapping a sticker in the editor's sticker strip should place it on the photo as a movable, resizable, deletable clip art, the same way typed text already is. Each new one should sit on top of the rest, and the older ones should hide their controls, so that the saved picture shows only the images.

Right now the only place that makes a clip art is the requestCode 100 branch of onActivityResult. It builds a ClipArt from the static sourceBitmap, sized from screenWidth and screenHeight. It then calls disableall() so the existing clip arts hide their controls, attaches a ClipArtClickListener, and adds the new view to rootLayout. Because it is added last, it draws on top. The sticker strip needs exactly this sequence, but with a bitmap from the tapped item. I want a single path so text and stickers behave the same. I don't want to route stickers through sourceBitmap and a fake activity result. So I'll move the sequence into an addClipArt(Bitmap) method. The text branch will pass sourceBitmap to it, and the sticker tap handler will pass its own bitmap. I still need to check how that handler decodes the sticker image.

Order matters here. disableall() has to run before the new view is added, so that only the newest clip art keeps its border and controls. A test should add two stickers and check that the last child of rootLayout is a ClipArt. It should also check that the first sticker's delete control is GONE.